Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In DuplicateFileType, the method that converts a DuplicateFile to text builds df.getLine() + ":" + df.getPath() into a local named result and then returns it. The parsing branch does the same: it checks that there are exactly two tokens, builds a new DuplicateFile from Integer.valueOf(tokens[0]) and tokens[1] into a local df, and returns that. Neither local is used for anything else, so I return the expressions directly. The null handling before them and the TypeCastException thrown when the token count is not 2 stay exactly as they are.

The same pattern shows up in GadgetPanel's model getObject, BaseReportRest.getVersion and CrowdAuthenticator.getAttrByKey, so I clean those up as part of the same sweep. Evaluation order and results do not change, so existing round-trip tests are enough. If none exist, a test should pin down that "line:path" parses back to an equal DuplicateFile and that a malformed string still throws.